The generated-style Dagger factories, RetrofitFactory among them, are full of explicit casts on provider results and on the value returned by Preconditions.checkNotNullFromProvides. The casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged, across all the network factories.

In RetrofitFactory, provideRetrofit casts the result of checkNotNullFromProvides to Retrofit. get() casts moshiProvider.get() to Moshi and callAdapterProvider.get() to EnvironmentService before calling provideRetrofit. checkNotNullFromProvides is probably generic and returns its argument's type, and the provider fields are probably declared with type parameters, so these casts do nothing. Before I drop them I need to check the field declarations. If any provider is held as a raw Provider, its get() yields Object, and the call would stop compiling. The name callAdapterProvider for the EnvironmentService source is unclear, but renaming it is out of scope.

I am only deleting casts. Argument evaluation stays left to right. callAdapterFactoryProvider still goes through DoubleCheck.lazy without a get() call, and the module method call is unchanged. The same cleanup applies to the sibling factories: LegacyRetrofitFactory, ApiRetrofitFactory, the Moshi and interceptor factories, and the API factories. A clean compile with no new warnings, plus the existing injection tests passing, pins the result down.